The window-brightness helpers in ScreenBrightnessUtils, getWindowBrightness and setWindowBrightness, mark their Window parameter with the project-local NonNull2 annotation. That annotation is being retired across the codebase. These helpers should use the standard AndroidX non-null annotation so lint and IDE nullness checks recognise the contract.

Right now getWindowBrightness and setWindowBrightness annotate their Window parameter with @NonNull2. That is a project-local annotation in cn.eltetor, and the standard tooling probably doesn't treat it as a nullness contract. The codebase is moving everything to androidx.annotation.NonNull. Some files already imported cn.eltetor.NonNull2 explicitly, and those just get that import swapped. This class sits in the same package, so it used NonNull2 without any import. I need to add the androidx.annotation.NonNull import and change both parameter annotations.

This is metadata only, so the brightness logic doesn't change. The setter keeps @IntRange2 for now, since this pass only deals with the non-null annotation. The AndroidX annotation library needs to be on the module's classpath, which I'll confirm. After all the callers are migrated, I'll check whether anything still references NonNull2. There's no runtime behaviour to test; a clean compile and lint run is the check.